The account management screen's view model declares its ten result holders and ten request sources with short, unclear type names that say nothing about what they are. Anyone reading the screen or writing an observer for it has to guess that these are lifecycle-aware observable holders. Related classes, such as the employee setup view model and its observers, already use the standard AndroidX lifecycle types. This view model should match them, so that its fields fit those observers and the code is readable. Field names, element types, initial values and behaviour must stay the same.

Right now the view model has ten result fields, such as blockAccountResult, profilesByCategoryResult, parentInfoResult and removeResult. Each is typed as i0.p.q and created when the field is declared. It also has ten matching source fields, such as blockAccountSource and parentInfoSource, typed as i0.p.s and left null until a request assigns one. The comments already set out the contract. Five results hold the bare data. usernameResult, checkEmpResult, registerResult, connectResult and defaultResult keep the BaseResponse wrapper. ProfilesListObserver2 swaps parentInfoSource out on each non-empty profile list, after handing the old source to parentInfoResult.

The names i0.p.q and i0.p.s are unclear. From how they are used, a result that collects and re-emits values from swappable sources, and a source whose value a request writes, they are a mediator holder and a mutable holder. The sibling EmployeeSetupViewModel is moving to androidx.lifecycle.MediatorLiveData and MutableLiveData. UpdateEmployeeDetailsObserver now implements androidx.lifecycle.Observer with onChanged. If this view model keeps the old types, its fields no longer fit the observers and fragments that are being converted around it. The types would not line up where a source is passed to a result.

I map the result fields to MediatorLiveData and the source fields to MutableLiveData, keeping every generic argument exactly as it is. Typing sources as read-only LiveData looks tempting because the view model only hands them to the results. But the request code and the use cases that produce them probably create and return mutable holders, and the sibling view model keeps them mutable, so I stay consistent with that. Results have to stay mediators, because the swap described for parentInfoResult means adding and removing sources on the holder. I write the fully qualified androidx.lifecycle names inline, the way EmployeeSetupViewModel does, so the two view models read the same.

Behaviour should not move. Results are still built eagerly with no initial value. Sources still start null, so any code that replaces a source must still check for null before detaching it. The split between bare data and BaseResponse-wrapped payloads stays as it is. I will not tidy the imports or the comments beyond what the type change needs.

More has to follow elsewhere, and it still needs a look. Every observer wired to these fields, including ProfilesListObserver2 and the success, forward and result observers named in the comment, has to implement androidx.lifecycle.Observer and override onChanged instead of a. Any local variable that holds a previous source, as UpdateEmployeeDetailsObserver now does for profilesSource, needs the new type. Calls that add a source to a result or remove one must use the lifecycle method names. The use cases or repository calls that assign the sources have to return MutableLiveData, or the assignments will not compile. Kotlin helpers used nearby may need the same move to readable kotlin names, as HierarchyRemote shows with Continuation and Intrinsics.

A test should pin down that after construction every result field is non-null and holds no value, and every source field is null. It should check that a value posted to an attached source reaches its result, unwrapped or wrapped as the comments say. The most useful case is the parentInfo swap. Once ProfilesListObserver2 installs a new parentInfoSource, emissions on the old one must stop reaching parentInfoResult, and emissions on the new one must arrive.